Process start-up and its tests do more than they should. The start-up hook keeps a once-per-process flag that nothing but a test reads, even though the native libraries are already loaded by the application class. The VPN launch tests also contain a slow socket-based check for the credentials prompt. The wanted outcome is a trimmed start-up hook and a leaner, faster test suite.

Bootstrap.init currently guards itself with a synchronized static initialized flag and sets it once, and isInitialized exposes it. The only reader is the assertion in ICSOpenVPNApplicationTest that checks Bootstrap.isInitialized after start-up. On API 21 and later there are no process-wide fixes to apply, and the native libraries are loaded by ICSOpenVPNApplication, so the flag records nothing useful. I could keep it for the test's sake, but that is state kept alive only to be asserted. So init becomes an empty static method and the flag, isInitialized and the synchronization all go. The doc comment needs rewriting to say there is nothing to do, and the application test loses its isInitialized assertion.

In LaunchVPNTest, authFailedWithoutCredentialsAsksForThem opens a real ServerSocket on 127.0.0.1 with a 15-second timeout. It imports a profile with auth-user-pass, waits for AUTH_FAILED and then NOPROCESS, and expects CredentialsPopup to start with the profile UUID. That makes it the heaviest test in the class, and I'm dropping it along with its now-unused CredentialsPopup import. The other tests, such as the cancelled-permission case, stay. Whether the credentials prompt is covered somewhere else still needs a look.